Dragging an app from a full page back onto a full previous page (for example a full home page) misbehaves: apps shift into the wrong places and the overflow can spill onward into later pages. The dragged app should take its spot on the previous page, with one app from there moving across to fill the gap it left, and nothing else disturbed.

Today moveItemToPreviousPage makes room before it moves anything. When the landing page is full (mDataHome over 19 for the home page, or 20 items on another page), it calls moveItemToNextPage on the landing page's index-19 item, and only then removes the dragged item at itemIndex from the start page. The next page is the start page itself. While the dragged item is still there, that page is full, so the push probably overflows and cascades further. If the pushed app is inserted ahead of the dragged one, itemIndex also points at the wrong app.

I'll do the move first: remove the item from the start page and append it to the landing page, then check for overflow. The home page now holds more than 20 and any other page holds 21. Pushing index 19 sends the app just before the moved one to the start page, which has a free slot, so nothing cascades. The home and non-home branches stay separate, as before. A test should fill home and the next page, drag from the second page onto home, and check that the dragged app ends up last on home, the displaced home app ends up last on the second page, and the third page is left alone.